The date picker dialog's allowed date range leaks between instances. The range parsed when one dialog initializes its picker overwrites the bounds every other open or later-created dialog uses. A second picker with a different range then shifts or clamps the first one's wheel positions and yields wrong dates. Each dialog should keep its own allowed range.

In DataSelectDialog, START_YEAR, END_YEAR, START_MONTH, END_MONTH, START_DAY and END_DAY are static. They start at 1900/2100, 1/12 and 1/31, and initDatePicker overwrites them from the dash-split bound strings. The wheel item indexes are offsets from these bounds. So when two dialogs exist, or one screen reuses the class with different ranges, the last initDatePicker wins for all of them. An earlier dialog then maps indexes to the wrong year, month or day. The cause is plain shared class state that should be per instance.

I'll drop the static modifier and keep the names, so every reference in the class still compiles unchanged. I'll also update the two comments that describe the static behaviour. There is one edge case. A bound string with fewer than three parts leaves the previous bound in place, and that now means this dialog's previous value or the defaults, not whatever another dialog set. I should probably check whether anything outside the class reads these fields statically. A test should build two dialogs with different ranges and confirm the first one's selection still maps to its own range.